The list adapters are cluttered with casts that are no longer needed. Every `helper.getView(...)` result is cast by hand to `ShapeImageView`, `ShowAllGridView` or a similar type, even though the call already returns the type of the variable it is assigned to. The adapters should read without these redundant casts and behave exactly as they do now.

In `EvaluteAdapter.convert`, the avatar is fetched with a `(ShapeImageView)` cast and the photo grid with a `(ShowAllGridView)` cast, both on `helper.getView`. In the version of `BaseViewHolder` the project uses, `getView` is probably generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let the declared local types carry the type. I am not switching to untyped locals or to extra helper methods, because typed locals keep the later `setNumColumns` and `GlideUtils.load` calls readable. The cast just becomes implicit, so a wrong view id still fails with a ClassCastException at the same point, and nothing about behaviour changes.

The same cleanup runs through `CartAdapter`, where the `(GoodsSizeBean)` casts on `getGoodsSize().get(0)` and the now-unused import go, and through `BankAdapter`'s `SwipeMenuLayout`. The key check is that everything compiles. Existing screens should render the evaluation list and its 2- or 3-column photo grid unchanged.